After the text engine is shut down with finalizeMeCL, isCreateMeCL still reports true, so callers think an engine exists and may try to reuse one that has already been released. Once finalized, the supporter should report that no engine exists until one is created again. This class should also keep working with the reader's renamed accessors for the text-colour lock and reading flags.

Right now finalizeMeCL calls mecl.release() and MeCL.finalizeClass() inside synchronized(this), but it leaves the mecl field pointing at the released object. Its own doc comment says that isCreateMeCL keeps reporting true afterwards. That check probably tests mecl for null, so clearing the field right after finalizeClass, still inside the lock, is the smallest fix. It keeps one source of truth, where a separate "created" flag would drift from the field. I will rewrite the doc comment so it matches. A second finalizeMeCL call needs a look: the guard above the synchronized block decides whether it skips or hits a null. Any code that reads mecl without checking it also needs a look, since it would now fail on null instead of touching a released engine.

The reader API has been renamed elsewhere. The text-colour lock now comes from getMetadata().getDisableTextLightnessAdjustment(), and the reading flags from getPageOptions(), still typed BookSettings.ReadingFlags. The branching around both stays the same. A test should check that isCreateMeCL is false after initialize then finalize, true again after a fresh initialize, and that a repeated finalize behaves as the guard intends.